The shared API requester can only post form params to a host that it prefixes with http or https itself, and it always reads answers with the one common Gson. Middlewares being moved onto it need more than that. Some endpoints must be called as GET with the params in the url. Some calls need extra headers, plus values that interceptors can read from the request. Some answers need custom type adapters. The passport's id server is configured as a full base url that carries its own scheme. Please support all of this without breaking existing callers.

Today the requester builds a request through buildRequest(path, urlParams, postParams). It resolves the host, and it always puts "https://" or "http://" in front of it, depending on mUseHttps or the init params. A failure while building is caught as a RuntimeException and handed to callback.onFailure through deliver. The call is then enqueued inline on mClient. The answer goes through a static parse. That method rejects non-2xx responses and empty bodies, checks the "result" field, and deserialises with CommonUtils.GSON. So there is one method, one way of placing params, one Gson, and one way of forming the host.

The enqueue-and-parse tail has to be shared by more than one entry point. I'll pull it out into a private enqueue(request, clazz, callback) that the existing method ends with. A GET variant then only needs to build a request and call it. For doGetRequest I'll reuse buildRequest with the params as url params and an empty post map, then turn the result into a GET with newBuilder().get(). This keeps host selection, common params and signing in one place. Duplicating the url assembly would drift over time. A general doRequest takes the method, params, headers and tags. For "GET" (compared case-insensitively) the params go into the url. For any other method they go to the post side, as the existing path does. Headers are set with header(), so they replace any earlier value, and entries with a null value are skipped. Tags are attached as a Map tag so an interceptor can fetch them with request.tag(Map.class). Everything that can throw stays inside the same try block, so errors still arrive through the callback.

For the Gson I'm choosing a per-requester instance over a global registration point. Adapters registered globally would leak into every middleware's parsing. The field mGson defaults to CommonUtils.GSON, so requesters built without customisation behave exactly as before. The Builder hands out a GsonBuilder created lazily from CommonUtils.GSON.newBuilder(), so it inherits the shared configuration. build() only creates a new Gson if that builder was actually requested. parse has to stop being static so it can read mGson.

For the host, the passport id server comes in as a whole base url. If I prefix it, the result is a string with two schemes that HttpUrl.parse rejects, and that surfaces as the "bad api host" IllegalStateException. I'll keep a host as it is when it contains "://". Such a host ignores mUseHttps and the params' https setting. That seems right, because whoever configured the url picked the scheme. Plain hosts behave as before.

Edge cases: null params for either new method become an empty map, and null headers or tags are simply skipped. Converting to GET must drop the post body, and get() does that. I also need to check that buildRequest with an empty post map doesn't fail or add something odd before the conversion. Callers of the existing method shouldn't see any difference, since it now just ends in enqueue.

A test should check several things. A GET from both doGetRequest and doRequest("get", ...) carries its params in the query and has no body. Headers arrive, and null-valued ones are absent. The tag map can be read back with tag(Map.class). An adapter registered through getGsonBuilder() is used when parsing, while a requester built without it still parses with the shared Gson. A host given as "http://…" stays http even with https enabled, and a bare host still gets the configured scheme.